The handler in the picture detail screen, like those in many other screens, decides what to do with a network response by comparing the message code against bare numbers: 96, 95 and 99. Nothing in the screen says what these numbers mean. A reader has to guess that 96 is success, 95 is a failed answer and 99 is a timeout, and a typo would go unnoticed. I want these checks to use the named response codes that the shared result handler defines, so the intent is clear and every screen uses the same codes. Behaviour must not change.

The handler in PictureDetailActivity is one long if/else chain keyed on msg.what and msg.arg1. When msg.what is 96 and arg1 is below 3, it handles the comment list for the initial load, refresh and load more. The later 96 branches cover LOAD_DATA + 3 through LOAD_DATA + 7: the picture details, the praise list, praising, un-praising and posting a comment. A 95 with arg1 equal to REFRESH means there are no comments, so the list is cleared. A 99 means the request timed out. It shows the no-network view when arg1 is 3, stops the refresh when arg1 is REFRESH, and stops load more when arg1 is LOAD_MORE.

The problem is not that the logic is wrong. The three status numbers are written out as literals in every branch. They are the same codes that the shared ResultHandler posts, but nothing in this file ties them to it. Other screens do the same thing, and some of them carry comments such as "96: success, 99: failure" to make up for the missing names. If the status values ever change in one place, every screen will silently fall through its chain.

I will replace each literal with the matching name on ResultHandler: RESPONSE_SUCCESS for 96, RESPONSE_FAIL for 95 and RESPONSE_TIME_OUT for 99. I prefer this to a local constant in each activity, which would copy the mapping into many files and still leave it loose from the code that sends the messages. I also prefer it to reshaping the chain into a switch on msg.what. That would change the order in which the branches are tested, and it would mix a readability change with a structural one. Before I start, I need to check that these names exist on ResultHandler and hold exactly 96, 95 and 99. If they do not match, this becomes a behaviour change.

The arg1 conditions stay exactly as they are. That includes the "arg1 < 3" check, the LOAD_DATA offsets, and the timeout branch that still compares arg1 against a literal 3. The order of the chain matters. The first success branch catches any arg1 below 3, so the later success branches only ever see LOAD_DATA + 3 and above. The literal 3 in the timeout branch is left untouched, because this work only names the status values and I do not want to quietly rename arg1 meanings. If the constants are compile-time ints, the compiled comparisons are identical to what the code does now.

The same substitution belongs in every handler that tests msg.what against these numbers. That includes BeautiListActivity, NearMeDetailsActivity, PetSpaListActivity, BeautiOwnDetailActivity, NearMeActivity and ChoicePetDetailsHandler, and probably other screens too, so I will search the project for "msg.what == 9" to catch the rest. Some of those files have comments that explain the numbers. These can probably be shortened once the names speak for themselves, but that is optional.

Since nothing should change in behaviour, the test that matters is a small one. It should assert that RESPONSE_SUCCESS, RESPONSE_FAIL and RESPONSE_TIME_OUT equal 96, 95 and 99, so that a later edit to the values is caught. Beyond that, a handler-level check can post messages with each status and the relevant arg1 values, such as REFRESH, LOAD_MORE, 3 and LOAD_DATA + 5. It should confirm that the same branch runs as before. Examples are the list's stopRefresh being called on a timeout during refresh, and the no-comments toast showing on a fail during refresh.